Our accessibility code calls ViewCompat through unclear short names such as d0 and e0. These names don't say what they do, and they likely won't match the androidx library the project builds against. Every call site should use the library's real, descriptive API so the code reads clearly and keeps compiling.

In this adapter the bind path and the view-holder creation path both attach an accessibility delegate to a row view. They do it through ViewCompat.d0. One delegate is a ButtonAccessibilityDelegate7 carrying the listing-define hint value. The other is a ButtonAccessibilityDelegate6 attached once per inflated view. The name d0 says nothing, and it probably isn't part of the ViewCompat API we compile against. So I'm replacing it with setAccessibilityDelegate. The arguments and ordering stay the same. The comment about setting the delegate after the text is bound still holds.

The same call appears across many other classes and should be converted everywhere, not just here. The Kotlin fragment also uses e0, which becomes setAccessibilityHeading. Its AccessibilityDelegateCompat overrides need non-null host and info parameters, so the safe-call operators go. A test should check that a bound row's node info still exposes the expected hint. It should also check that a freshly created holder carries its delegate.